Four gameplay problems remain in stage play. In fast forward, every sprite is drawn twice in the same frame, because each extra update pass queues its draws again. A maxed tower's mine is gated on a different price than the one actually charged, so having exactly enough coins can still fail. SELL removes a tower immediately with no chance to back out. Tapping a tower can also grab a nearby pig. The wanted result: one draw per object in fast forward, the mine allowed whenever the coins cover its real cost, a yes/no confirmation before selling, and tower taps that never grab pigs.

In the stage update, the map is queued once. The loop then runs two passes when `fastForward` is set and one otherwise, and each pass updates saveData, enemies, gauge and the rest, all of which add renderables to `m.renderQueue`. With two passes, every object lands in the back buffer twice. I still want both simulation passes; only the drawing has to happen once. So I record the queue size right after the map is added and rewind to it at the start of each pass, which keeps only the last pass's items. For that, the queue needs a size accessor for the back count and a rewind that releases the dropped renderables to `PoolManager` rather than leaking them. Skipping the render calls in the earlier pass would be the other option, but the update calls draw and simulate together, so rewinding is simpler.

The skill A drop checks `Balance.skillCost(1, currentTier())`, but `placeTotem` charges 80. Those values can disagree, so the player may be refused with coins that cover the real charge. I make the check match the 80 that `placeTotem` charges and note that in a comment. Ideally both would read one source, but `placeTotem` still needs a look before I touch it.

Selling currently happens on a release in `hud.hudLeft`, and only while `!hud.inMenu`. I move the `inMenu` test into each branch. Outside the menu, hudRight still upgrades and hudLeft now opens the confirmation by setting `inMenu`. Inside the menu, `panelRightTop` answers no and clears it, and `panelLeftTop` answers yes and does the old sale: refund `Balance.sellPrice`, zero the tower's health, clear `currentTower`. The panel drawing that goes with `inMenu` probably already exists, so I should check that it renders for this case.

Pig grabbing uses `nearest(enemies, touch, 40)`, so a tap on a tower with a pig close by grabs the pig. I skip grabbing when a tower lies within 32 of the touch. Tests should cover several points. After a fast-forward tap, each sprite string should appear once in the frame. Tapping a tower with a pig nearby should change neither coins nor health. Answering no to SELL should keep the tower and the coins, and answering yes should add the refund and zero its health. A mine dropped with exactly 80 coins should succeed and leave zero.